The news list's click listener still reaches into its fragment through the old names for the list footer and the navigation-type field. The fragment's naming is being brought in line with what these things actually are: the bottom row is a footer, not a clear button, and the field holds the navi type. The listener has to follow so the project compiles and taps behave as before.

Right now `onItemClick` ignores negative positions. For any other position it checks whether the tapped view equals the fragment's clear button. If it does, it switches on the view's Integer tag, and only tag 1 calls `setupList`. Otherwise it opens the news item through `NewsNavigationUtil.openNewsTarget`, passing the fragment's `navType`. When that returns false, it falls back to a `NewsDetailActivity` intent carrying the same value under "key_navi_type". The view being compared is really the list footer, and the field is the navi type. So I am pointing the listener at the fragment's footer accessor and its `naviType` field, and rewording the comment about the tag to match.

This is only a rename, so behaviour must not move. The tag is still cast to Integer, still only 1 does anything, and the extra key "key_navi_type" and the other extras stay as they are. I could leave the old accessor in place as an alias, but two names for one view is exactly the confusion I want gone. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down two things. A footer tap with tag 1 calls `setupList`. A normal item tap passes the same navi type both to `openNewsTarget` and to the fallback intent.